The dashboard list breaks as soon as any dashboard has no type. When a user opens the dashboard screen, they get a copy of the default model, and these copies carry no type. Listing dashboards after that fails, so neither the model nor the user's copy appears. The list should simply show an empty type for such dashboards and keep listing everything else. Users who have opened their dashboard must still be able to manage dashboards, and the list must include both the model and the copy.

In ListDashboardAction, the loop over the query results copies the display value "DshType:Val" into "DshType" on each row, so the type column shows the readable value. The rows are Hashtables, and a Hashtable rejects null values by throwing a NullPointerException. A dashboard without a type probably has no "DshType:Val" entry, so row.get returns null and the put fails. That aborts the whole list, not just the one row. Copies made for an actor from a model have no type, which makes this an ordinary path, not a rare one.

The smallest fix is in that same loop update: put an empty string when the display value is null, and the real value otherwise. I keep the odd for-loop form with the copy in the update clause rather than rewriting the loop, because the existing comment documents that behaviour and I only need to extend it. Skipping the put for a null value would leave whatever raw "DshType" the row already holds, and the column should read as empty, so an explicit empty string is clearer. I also update the comment to mention the empty case.

The test creates a typeless default model as admin and calls the "dashboard" action. It checks that the returned "Dashboards" vector starts with a dashboard bearing the model's code that is not marked default, which is the actor's copy. It then calls "list_dashboard" with gridName "dshs" and asserts that the grid data contains "Typeless (*)". Cleanup in a finally block deletes the pages and dashboards for the copies and the model, even when an assertion fails.